The transfer ("转办") screen can crash or show duplicated panels. If the network response that builds the opinion and assignee panels arrives more than once, a second copy of each fragment ends up stacked in the same container. If the user taps submit, or a picker returns a result, before that response has arrived, the screen dereferences fragments that do not exist yet and crashes. The screen should always show a single opinion panel and a single assignee panel. Early taps and early results should be ignored quietly instead of crashing.

Right now the response handler builds the opinion and chooser fragments and puts them into containers `id_opinion_fl` and `id_choose_user_fl` with `add`. It uses the transaction begun in initData and commits with commitAllowingStateLoss. The fragment fields are only assigned inside that callback. The submit click handler calls `flowSendChooseUserFragment.getNodeUserDTO()` straight away, and onActivityResult forwards codes 10001 and 10034 to the two fragments without any check. So two things are fragile. If the callback runs again, `add` stacks a second fragment on top of the first in the same container. And a submit click, or a 10001 or 10034 result, that comes before the callback throws a NullPointerException.

For the stacking problem, I'll switch to `replace` on the same container ids. That way a repeated response swaps out whatever fragment is already there instead of layering on top of it. The code also suggests another option: guard the callback so it only builds the fragments once. But a later response may carry fresh data, and `replace` keeps the latest result without needing an extra flag. The `show` calls and the single commitAllowingStateLoss stay as they are. The comments already accept losing the transaction if state has been saved.

For the null problems, the submit handler should return early if either fragment field is null. The same goes for the existing case where `getNodeUserDTO()` returns null. The opinion fragment is checked because the code after it reads the opinion. In onActivityResult, each forward gets wrapped in a null check. Tests should check two things. First, after two simulated responses, each container holds exactly one fragment. Second, clicking submit and delivering results 10001 and 10034 before any response does nothing and does not crash.